When the rules screen receives a reply it cannot parse, or one that lacks the rules content, it shows its own separate failure dialog instead of the screen's usual error handling for failed rules requests. Bad replies should be handled the same way as other failures of that request, so users see consistent behaviour and the error handling lives in one place.

Right now fillWebView parses the result into a JSONObject, reads the "regras" field, and on a JSONException it builds a CustomDialog with R.string.failed and an OK button that calls finish(), then returns early. That duplicates error reporting inside a method whose real job is filling the WebView, and it differs from what the request's error path does. The screen already has a getError routine, probably the one the request's error callback uses. My plan is to let fillWebView declare that it throws JSONException and drop its local try/catch and dialog. The onRequestResponse callback then catches the exception, prints the stack trace, and calls getError("getRules"), so a malformed body ends in the same place as a failed request.

Callers then carry the exception handling, so the only call site is in onRequestResponse, and that is the one I wrap. I should confirm what getError("getRules") does, since the old dialog finished the activity on OK and the shared path may behave differently. A missing "regras" key also throws JSONException and so takes the same route, and no WebView setup runs when parsing fails. A test should feed invalid JSON, and valid JSON without "regras", and check that the shared error handling runs and the WebView is not loaded.